The call-logs permission step in the onboarding chain only checks whether phone-call access is granted. If call access already exists but call-log access does not, the dialog is skipped and call logs are never requested. The step should ask for call-log access as well, so features relying on call logs work.

Right now `requestAdditionalPermissions` looks only at CALL_PHONE. When it is denied it shows the call-logs dialog and, on acceptance, runs `handlePermission(9)`, then moves on to `requestContactsPermission(onComplete)`. When CALL_PHONE is already granted it skips the dialog entirely and goes to contacts, as the comment says, so code 10, which probably stands for call logs, is never requested. The dialog title `call_logs_dialog_head` already promises call logs, so the gate and the request order don't match what the user is told.

I'll widen the condition to also trigger when `hasPermission(this, 10)` is false. Inside the dialog callback I'll request 10 first and chain code 9 only when logs are granted. I keep the existing dialog and chain rather than adding a separate step, because the user sees one prompt for both. Code 9 is still requested even if it is already held. That is probably harmless, but it's worth checking that `handlePermission` returns granted right away in that case. If either request is refused, `onComplete` never fires. That matches the current behaviour. A test should check three things: the dialog appears when only call logs are missing, the 10-then-9 order, and that denying 10 stops the chain.